On the invoice print, the engine-type field ("vrstaM") shows the vehicle's height instead of the engine type. The engine type stored with the invoice should appear there, so that vehicle invoices describe the vehicle correctly.

When the invoice parameters for a vehicle are filled, each value is looked up in Fakturaparameter by the document id and a parameter name. The lookup that feeds "vrstaM" builds its key from VISINA_VOZILA, so the engine-type slot gets the height value. The comment on VISINA_VOZILA says "visina i vrsta motora", which suggests the key was once shared for both meanings. VRSTA_MOTORA is the right key for this lookup, and it is probably already declared as a constant in this class. I want to confirm that before using it, and also check whether height has its own slot that still reads VISINA_VOZILA.

The fix is to key the "vrstaM" lookup on VRSTA_MOTORA and to narrow the comment on VISINA_VOZILA to "visina". I am not remapping stored data. Invoices that saved the engine type under VISINA_VOZILA will now show an empty engine type, because the existing null check leaves "vrstaM" unset when no parameter is found. I still need to look at where these parameters are written, to confirm that the engine type is saved under VRSTA_MOTORA. A test should store distinct height and engine-type values for one invoice and assert that "vrstaM" carries the engine type, not the height.